In the home page fragment, the code that blends the FAB icon while tabs scroll forward and backward casts the next tab's icon to Drawable. The cast is redundant noise and hides what the icon list returns. Remove it without changing behaviour.

In both the forward and backward blend paths, I take the icon for currentPosition + 1 from tabController.loadTabIcons(), cast it to Drawable, and pass it to mFABView.drawBlendForward or drawBlendBackward along with fabIcon and an offset computed from progress. The cast only makes sense if loadTabIcons() hands back a raw or loosely typed list. Since the only other change is dropping it, loadTabIcons() probably returns a list typed to Drawable, and the cast is a leftover that hides the real return type. I still need to confirm that signature before relying on it.

Dropping the cast in both places is the whole fix. It does not change which element is read, how the offset is worked out, or what reaches the FAB view, so the edge case of nextPosition running past the end of the list behaves exactly as before. There is no new behaviour to test. A successful compile shows the typing is correct, and the existing tab-scroll blending should look the same.